The payment methods action handler no longer matches the reworked payment methods view model, which now exposes its state and dispatchers under different names, so the screen's QR switch, default-card choice and unbind actions break. It should again drive those three actions. Changing the default card should also run where its UI-state updates are expected to happen.

The handler picks a branch by `kind`. Branch 0 launches `switchPaymentQr` in `viewModelScope`, and branch 1 launches `changePaymentDefault`; both currently use `dispatchers.io`. Branch 2 looks the card up in `uiState` and writes `editMode = false` and `unbindingItem` back through `uiState.value`. The view model now takes a `DispatchersProvider`, whose members the view model and its collectors already call `ioDispatcher` and `mainDispatcher`. It also splits its state into an internal writable `_uiState` and a public `readOnlyUiState`. So the handler reads through `readOnlyUiState` and writes through `_uiState`. It can do that because `_uiState` is internal, so other callers in the module, such as the screen, write it too.

Branch 0 keeps the io dispatcher, which matches its comment. Branch 1 moves to `mainDispatcher`, probably because `changePaymentDefaultCollection` writes `_uiState` directly, as in `changePaymentDefaultLoading` and `errorPopup`. I still need to check that `selectDefaultPayment` moves its own work off the main thread. A test should check that branch 2 with an unknown id leaves the state unchanged, and that a known id clears edit mode and sets the unbinding item.